The billing inventory listener still treats owned products as helper-library purchases, but the inventory it queries is an item registry with its own item type. The two need to agree so the app builds and still unlocks both pro phrasebooks correctly after an inventory query.

Right now BillingInventoryListener imports the helper's Purchase class. It stores the results of inventory.findById("pro_phrasebook_lovers") and inventory.findById("pro_phrasebook_travelers") in Purchase locals, then passes a non-null check to setProPhrasebookLovers and setProPhrasebookTravelers. The inventory is probably an ItemRegistry, so findById probably returns the registry's Item type, and that clashes with the Purchase declarations. I could cast or convert back to Purchase, but the listener only ever checks for null. Simply declaring the locals as Item and importing it from the registry package is the smallest fix, and the setter calls stay as they are.

The purchase listener has to move the same way. It takes an Item in onPurchaseFinished and reads getId instead of getProductId, both for the id comparisons and for the analytics label. I still need to check that QueryInventoryListener's callback signature now hands over an ItemRegistry, and that MainActivity's listener fields match the interfaces. A test should confirm that a registry holding each id sets the matching flag to true, and that a missing id leaves it false.